The fragments carry small bits of Java-style noise that make the Kotlin harder to read. Examples are explicit getActivity() calls, one-use temporaries and an empty SpannableString appended for nothing in the θ = 90° branch of the weld calculation. This cleanup should remove that clutter in this fragment and the related ones so the code reads idiomatically. Focus clearing, keyboard handling and formula output must behave exactly as before.

In DJHanfengFragment, three places go through getActivity()?.window?.currentFocus. These are the keyboard touch listener, which blanks and unfocuses the focused EditText, changeUI and mainWork. In Kotlin the activity property is the same getter, so switching to activity? changes nothing at runtime and matches how the sibling fragments already read. The same pattern turns up elsewhere. ZhizuoFragment holds the focus in a temporary before the safe cast. QuquFragment declares a local val activity = getActivity() that only shadows the property, and it wraps values in redundant toDouble() calls. ZhuxishuFragment holds its label in a one-off string variable. I plan to tidy these in the same pass.

The one spot that needs real thought is the seita == 90.0 branch. There, fvw_string is built from Nw.toSpannableStringBuilder(), then an empty NdpString is appended, then N1Out. Appending an empty spannable adds no characters and no spans, so dropping NdpString leaves the resulting text and spans unchanged. I'm keeping this to pure cleanup: no null-handling changes, and the exact == 90.0 comparison stays as it is. A test, or a manual check, should confirm three things. The formula text for θ = 90 still matches the earlier output. Tapping outside the keyboard still clears the EditText. The result values are unchanged.